The metadata server connection that UpdatePortal opens with the user and password from the input settings is never closed, so every run leaves it open after finishing or failing. It should be released reliably at the end of the run, on both success and error, so server sessions are not leaked.

Today the setup code gets a ConnectionFactoryInterface from ConnectionFactoryManager and opens a ConnectionInterface with the metadata user and password. It narrows the connection's CORBA object to IOMI and then keeps only the local variable cx. Nothing ever calls close on it. The main flow near the end of the class catches a Throwable, prints the stack trace and rethrows it, but it has no cleanup step. So every exit path leaves the connection open.

The connection is created in a different method from the one that ends the run, so I'll keep a reference in a static field, _connection, since the flow already appears to run through static code. I'll then add a finally block after the catch that closes the connection, if one exists, and sets the field to null. The null check covers a failure that happens before the connection is made. Clearing the field means a second close does nothing. A test should confirm that close runs once on a normal run, once when an exception is rethrown, and never when the connection was not created.